The video call screen has a few glitches. Setting up the call again creates a second set of local audio and video tracks even when some already exist. When the call duration is changed while the timer is stopped, the chronometer shows the previous value. A pending countdown update can also overwrite the running timer. All three should behave correctly.

In createAudioAndVideoTrack, localAudioTrack and localVideoTrack are assigned fresh tracks from LocalAudioTrack.create and LocalVideoTrack.create every time the function runs with a non-null context. If it runs again while tracks exist, the old ones are probably left unreleased and the camera capturer may end up tied to two video tracks. I only create a track when the property is null, which keeps the existing tracks and makes repeated calls harmless. Whatever releases and nulls these tracks on teardown still needs a look, so that a later call does get new tracks.

In the timer's duration setter, setChronometerText() runs before field = value. The no-argument form probably reads the stored duration, so it shows the stale value. I move that call after the assignment. In the scheduled countdown task, the posted runnable calls setChronometerText(remaining, true) unconditionally. By the time it runs on the chronometer, the timer may be running, and the countdown text then overwrites it. I check !isRunning inside the runnable, at execution time. Tests should cover: calling track setup twice keeps the same instances, a new duration shows at once when idle, and a countdown post after start leaves the running text alone.